When a user session signs off, the web object security cache built for that session stays in the process-wide cache map and is never freed. On a long-running server every past session leaves a cache behind, so memory grows without bound. Ending a session should drop its cache, while a sign-off that does not actually end the session should leave the cache alone.

WOCacheDataUtilities keeps per-session caches in a static map, sCaches, keyed by session ID. getInstance(session) fills it. Nothing ever removes an entry, so a cache lives on after its session has gone. The natural hook is NetManager, because sign-off runs through its logout inherited from NetConnection. I'll override logout there and capture the session ID before calling super.logout(), since the ID probably reads as -1 afterwards. In a finally block I release the cache only when getSessionID() is -1, so a failed or partial logout doesn't drop a cache the session still needs. The release itself is a small static releaseInstance(long) that removes the key from sCaches. I prefer this to clearing stale entries lazily inside getInstance, which would still leave the memory held until some later lookup happened.

The test stub in SignOn currently treats every request as a sign-on and hands out a fresh session ID. A request carrying SIGNOFF has to return an empty response, so the logout path sees no new session. Whether super.logout() then sets the ID to -1 from that response still needs a look. The test signs on a second session, builds its cache, logs out, and reads sCaches by reflection to check that the session's key is gone.